Activity request codes in the print-edit module are bare numbers like 204, 205, 206, 214, 220, 233 and 100. They are scattered across activities and models, and each launcher must stay in sync with a distant onActivityResult check. We want each code defined once with a meaningful name, so the launch and result sides can't silently drift apart or collide.

Right now FeedBackActivity's onActivityResult compares requestCode against 205, 204 and 206. Meanwhile FeedBackModel launches the album and camera with 204 and 205, and ImageUtil.cropPhoto's own crop code is implied to be 206. StyleSetActivity repeats the same three numbers plus 214, and ExcelEditActivity, PdfListActivity and ExeclDetailActivity each have their own literal. Nothing ties a launch to its check except comments. I'll put named constants in a shared PrintEditConstants class under the base package and replace every literal with them. A per-activity constant would still leave FeedBackModel and FeedBackActivity duplicating the values. The numeric values must stay 204/205/206, since the cropPhoto overload without a code probably still uses 206 internally and needs a look.

In FeedBackActivity I switch only the comparisons and keep the branch logic and the cropPhotoFile handling as they are. The existing comments still mention 204/205/206, which stays accurate as long as the values don't change. A test should confirm that album, camera and crop results still route to the same branches in both feedback and style-set flows.